After a book is opened, or the page-switch mode changes, in an already laid-out viewer, tap zones and tap actions do not reliably reach the new touch handler. Taps can be ignored or use stale zones. They should work right away with the current settings.

In the book setup in BookViewer, applyTapZoneParams runs (when getWidth() and getHeight() are non-zero) before the switch on pageSwitchType builds the drawer and the new touchEventHandler. So the zone params go to whatever handler existed before, possibly none. The freshly built handler never gets them until something else re-applies them, probably a later size change. Only the action access checker is explicitly carried over to the new handler today.

I'll move the applyTapZoneParams call to the end, after touchEventHandler is created and setActionAccessChecker is set. I'll also call updateTapEventHandler there so the tap wiring follows the new handler. I'm keeping the width/height guard. With a zero size the params can't be computed yet, and I still need to check that the size-change path applies them then. A test should set a book on a measured view and check that the new handler has the tap zones and tap handling. It should also check that switching pageSwitchType keeps both.